The delete-process dialog decides which radio buttons, the process spinner and the custom option are shown by passing bare numbers (0 and 8) to setVisibility. Anyone reading updateControls has to remember what those numbers mean, and it is easy to slip in a wrong one. The visibility calls in this dialog should use the named Android View constants, so the intent is obvious. What the user sees in each mode must not change.

In updateControls, today mode shows radioFirst and radioSecond and hides radioSecondWithLock and radioThird. The other mode does the reverse. Read-only mode hides spinnerProcess and radioCustom by computing an int that is 8 or 0. These literals equal View.GONE and View.VISIBLE, so the code works, but it is opaque. A reader could also reach for 4, which is INVISIBLE and keeps layout space, and get a subtly different layout. Swapping in View.VISIBLE and View.GONE keeps the values identical, so behaviour does not move. I will also rename the local int i to visibility, because that is what it holds. I considered folding the paired calls into a helper that takes a boolean, but that restructures the method for little gain. A plain constant swap keeps the change easy to review. The selectedType resets and the setChecked calls stay exactly as they are.

Since the class already implements View.OnClickListener, View is probably already imported, but I should confirm that. Other dialogs in the project may carry the same literals and probably deserve the same treatment. A test, if one exists, should check that each mode gives the expected pattern of VISIBLE and GONE across the four radios. It should also check that read-only gives GONE for the spinner and the custom radio. That pins down that the meaning is unchanged.